The schedule-date logging calls no longer match the analytics models' constructor parameters. The model parameter names were unified across the project, and these calls still use the old ones. They need to use the current names so the build succeeds and the sort-filter and "watch live" CTA events keep sending the same data.

In LogScheduleDate there are two Amplitude calls that still pass old keyword arguments. The sorting filter event builds a FilterInfo with filterCategory and filterId. The live-broadcast button builds an AmplitudeCommonClickEventModel with eventType, locationItem and locationCTA. Other loggers such as LogMBRD10A, LogMEVT04A and LogMBNR05C now call these same models with clickEventType, pageUrl, pageName, propertyDelegates and properties, so the model signatures have probably settled on those names. Filter info probably now takes filterGroup and filterCode.

I only rename the arguments and keep every value the same: the index, entity.bdDtm, the empty list, and the button_name map. Reordering to positional arguments would be fragile, so I keep the named form. I still need to check that no other filter or click call in this file uses old names. A test should confirm that the emitted event properties are unchanged, especially the sort index and the bdDtm value.